Rounding a price up to the next hundredth sometimes bumps values that already have exactly two decimals. For example, 1.10 can come out as 1.11 because of floating-point error. Values with two or fewer decimals should stay unchanged, and only real extra fractions should round up.

In the non-integer branch, the helper multiplies `_num` by 100, applies `Math.ceil`, and divides by 100. That works for 12.341, but binary doubles often make the product land just above the intended integer. Something like 1.10 * 100 can produce a tiny excess, and `ceil` then pushes it up to the next cent. The error comes from the multiplication itself, so changing the comment or the order of operations will not fix it.

I'll use `BigDecimal.valueOf(_num)`, which goes through the double's shortest decimal string, so 1.1 becomes exactly 1.1. Then `setScale(2, RoundingMode.CEILING)` rounds up toward positive infinity, the same direction as `Math.ceil`. I'll avoid `new BigDecimal(double)` because it keeps the binary expansion and brings the error back. Negative inputs keep ceiling semantics, and the integer branch stays as it is. Tests should check that 1.10, 0.29 and 2.55 come back unchanged, that 12.341 gives 12.35, and that a negative value like -1.234 gives -1.23.